EmptyContinuation is typed against unclear short names (i52, t72, w68) rather than the real Kotlin coroutine and JetBrains annotation types. This makes it hard to read and to use alongside the coroutine code. It should implement the standard Continuation contract with readable types and annotations, and keep its behavior unchanged.

Right now EmptyContinuation implements i52<Object>, returns a t72 from getContext, and marks its members with @w68. Judging by how neighbouring code uses them, these names correspond to kotlin.coroutines.Continuation, CoroutineContext and org.jetbrains.annotations.NotNull. I want the class declared with those types directly, the same way other classes using these types are being updated to name kotlin.coroutines and JetBrains annotations explicitly. I write Continuation fully qualified in the implements clause and import CoroutineContext and NotNull.

The behavior must not change. getContext and resumeWith still throw IllegalStateException with "This continuation is already complete". toString returns that same text and does not throw. INSTANCE remains the singleton. Other code that still refers to EmptyContinuation through the old i52 or t72 names probably needs checking, so that it still compiles against the new signatures. A test should confirm that getContext and resumeWith both throw with that message and that toString returns it.